In the video player's fullscreen mode, the sound toggle always shows the "sound off" icon, even when audio is playing. It should show the state that is actually in effect. Separately, a local video can inherit a search keyword left over from an earlier playback, and it shouldn't.

When the fullscreen sound view is set up, it is made visible and always given `ad_icon_sound_close`, whatever the mute state. A user watching with audio on therefore sees an icon that says sound is off. There is already a `muted` value available where this icon is set, so I choose the drawable from it: `ad_icon_sound_close` when muted, `ad_icon_sound_open` otherwise. I keep the existing size and margin code as is. The click handler probably updates the icon when toggling, but I should check that it uses the same pair of drawables so the initial icon and the toggled icon agree.

`setLocalVideoTrackData` sets `videoFile` and `playSource`, then calls `setupMediaTrack`. It never touches `keyword`, so a keyword from a previous search-based playback stays on the player instance. Local files have no keyword, so I clear it to null before tracking is set up. I still need to check that whatever reads `keyword` during tracking handles null.

A test should enter fullscreen in both the muted and unmuted states and check which drawable is shown. It should also set a keyword, then call `setLocalVideoTrackData` and confirm the keyword is null.